The server address is hard-coded as a literal in many places: the caiqiu (guessing) screen, several list adapters, and the betting history screen. Pointing the app at a different server, such as a test or staging backend, means editing every one of those strings by hand, and it is easy to miss one. All requests and image links should take the server address from one place, and that address should be overridable at runtime. When no override is set, the current address should still be used.

Right now this activity builds three kinds of address itself. It fetches guesses by passing the literal `/api/web/v1/guesses` URL to `HttpConnection.request`, along with the expand and match_id query. It builds the two team images by prefixing the server literal to paths sliced from `image1` and `image2` between `key` and `end`. It posts bets to a literal guess_bets URL that ends in `access-token=`, with the token from `MySharedPreference.GetToken` appended after it. `UrlUtil` already holds most endpoints, but they are written out in full too, so the host is repeated everywhere.

I will make `UrlUtil.HEADURL` the single source. It reads a system property and falls back to the current address, and every other `UrlUtil` URL constant is built from it. This activity will then use `HEADURL` for the image prefix and `UrlUtil` entries for the guesses and guess_bets endpoints. I will probably need to add those two entries, keeping the path, the query string and the trailing token concatenation exactly as they are. Adapters such as `TeamImageAdapter`, `ZIBOadapter`, `DataJiFenAdapter` and `ZhanDuiYIAdapter` get the same change to their image prefixes. The substring parsing stays as it is.

One subtlety: `HEADURL` stops being a compile-time constant, so its value is fixed when `UrlUtil` is first loaded. Any override has to be set before that. A test should check that with the property unset, every built URL matches today's value exactly. With the property set before class load, both the endpoint URLs and the image URLs should use the new host.